Model colouring looks up its RGB values in a table that belongs to the script handler code and is named like an interpreter's integer stack. Anyone reading the mesh or animated model shading code cannot tell that this is the HSL-to-RGB colour palette. Rendering also depends on script code for something that has nothing to do with scripts. I want every model colour lookup to read from a clearly named palette that lives with the colour code. The colours produced for faces, sprite bindings and shaded vertices must stay exactly as they are now.

Today every place in MeshModel that turns a packed face colour into RGB indexes ScriptHandlers.intStackA. There are several copies of the loop that refreshes the bindings' ColorRecord entries. Each one keeps the record's top byte with `& -16777216`, takes `faceColors[binding.originX] & 0xffff` as the index, and ORs in the low 24 bits of the looked-up value. computeVertexColor feeds adjustShade(color, lightness) straight into the same array. The constructor path builds each binding's initial colour from faceColor[bone.top], and puts 255 minus the face transparency in the high byte. AnimatedModel.shadeColor does the same lookup through MeshModel.adjustShade. So the array behaves as a 16-bit-indexed HSL-to-RGB table, but its name and owner say it is a script interpreter's integer stack.

That mismatch is the problem. The name misleads anyone reading the shading code, and it ties model rendering to the script handler class. If the array really is shared with script execution, a script pushing values could probably overwrite palette entries and miscolour models. I still need to check who writes intStackA before I can say whether that happens. Either way the table needs its own home and a name that says what it is. I'm moving the lookups to ColorLut.palette.

I could leave the storage where it is and only rename the field inside ScriptHandlers. That would still leave renderers depending on script code, and the field would still sit beside real stack state, so I'd rather hold the palette in a colour-focused holder. I also considered a small accessor method in place of direct array reads. These lookups sit in per-face and per-binding loops, and the existing code already indexes arrays directly, so I'm keeping plain array access and changing only which array is read.

The arithmetic around each lookup must not change. The `& 0xffff` mask on the short colour, the `& 16777215` on the result, and the preserved alpha byte all stay. In computeVertexColor the adjustShade result is used unmasked as before, so the new table has to be at least as large as the range adjustShade can return. Since the other call sites mask to 16 bits, the table probably needs all 65536 entries. The transparency expression in the binding constructor is untouched, and so is the material blending after the lookup.

The main risk lies outside this file. Whatever code fills intStackA with palette values at startup must now fill ColorLut.palette. If it doesn't, models render with whatever the new array defaults to, which is probably black. I need to find every writer and every reader of intStackA and sort palette uses from genuine script-stack uses. The palette ones move; the stack ones stay with ScriptHandlers. AnimatedModel.shadeColor has to switch at the same time, or the two model types would read different tables. Any other renderer or texture code that reads the same array for colour also needs a look.

A test should fill the palette with known values and build a model with known face colours and transparencies. It should then check three things. Each binding's record has the palette's low 24 bits with the expected alpha in the top byte. A recolour pass keeps the existing top byte. computeVertexColor and shadeColor return the same values as before for a sample of colours and lightness levels, including a texture of -1 and a textured face. Another test should confirm that script execution can no longer change model colours.